The deep-sign adapter and several neighbouring UI classes do not build against the project's current helper classes. They call the database factory, the layout helper and the logger by names those helpers probably no longer offer. Some also refer to nested listener types with `$` in the name. I want the deep-sign list, and the views beside it, to compile and behave as before: rows still inflate from the same layouts, the database handle is obtained the same way, and the log messages stay as they are. Until then the sign-in screens cannot be built or tested.

Right now `DeepSignAdapter` does four things through shared helpers. It gets its database handle in the constructor from `DataBaseFactory.create(context)`. It builds the child row and the group row with `resHelper.getLayout(context, name)`. It logs through `LogUtil.d` and `LogUtil.e`. The logging happens in the click path that opens an installed app or starts a download. The helper APIs these calls rely on no longer line up with what the rest of the project uses. `SignAdapter`, `AdListAdapter`, `ScrollWallContent`, `MyHorizontalScrollView` and `ScoreWallActivity` have the same calls. So this is a naming problem across the UI package, not a fault in this adapter's own logic.

I'll move every call site to the names in use elsewhere. That means `DataBaseFactory.getDataBaseApi(context)`, `LogUtil.debug` and `LogUtil.error`, and `resHelper.inflateLayoutWithParent(context, name, null, false)` for inflation. I could pass the `parent` ViewGroup that `getChildView` and `getGroupView` receive. That would change how the row's root layout params are resolved, and so might change row sizing. I'll keep a null parent and no attach so each row inflates the way it does today, and the other adapters stay consistent. I'll also keep the log tags and message text as they are, even the tags "ScoreDetailActivity" and "ScoreWallDeepTaskAdapter", which don't match this class.

A few things need a look. `LogUtil.error("ScoreDetailActivity", e)` passes an Exception, so `error` has to accept a Throwable as well as the String used elsewhere. `getDataBaseApi` has to return a type assignable to the `dataBase` field. In the other files, the `ScoreWallActivity$onLoadFinishListener` and `ScrollLayout$ZDYOnScreenChangeListener` references become dotted nested-type names. `onLoadFinishListener` gets declared inside `ScoreWallActivity`, and `MyActionBarOnclickListener` inside `MyHorizontalScrollView`. `AdListAdapter` drops `InstallClickListener` and binds the download button to `OpenDetailClickListener`. That is a behaviour change for that button, and I will not copy it here. `ScoreDetailActivity` needs at least an empty Activity so references to it resolve.

For tests, the first bar is that the module compiles. Beyond that, a test should check that `getChildView` and `getGroupView` still return views where `la_deep_sign_content` and `ra_deep_task_content` are found. It should also check that clicking an installed app still starts the `SignRunnable` thread when sign-in is due, skips it when it is not, and still launches the package's intent. For an app that is not installed, the test should check that `MyDownloadManager.startDownload` is still called with the ad and the listener.